In the Settings screen, the preference-click handler that finds the default external files directory gets ExternalStorage through an unclearly named helper, m.a.f.a.a. It should use the dependency container's documented Java lookup, so the code is readable and keeps working as dependencies change.

Today the click handler calls m.a.f.a.a(ExternalStorage.class) and then getExternalFilesDirPath(). If the path is null, it shows a Toast with R.string.error and returns true. The name m.a.f.a.a is unclear and says nothing about where the ExternalStorage instance comes from. ExternalStorage is probably registered in a Koin module, so the clear equivalent from Java is KoinJavaComponent.get(ExternalStorage.class). I'll import org.koin.java.KoinJavaComponent and swap only that call. The null check, the Toast and the surrounding try stay as they are.

I'm not switching the activity to Kotlin or adding constructor injection here. The Java entry point is the smallest faithful change. I still need to check that ExternalStorage is bound in a module that is loaded before Settings opens, because otherwise get throws. I'll also search for other uses of m.a.f.a.a. A test should confirm that the lookup returns the bound instance and that a null directory still shows the error Toast.